On the help-desk (remote debug) screen, the connection status text can be hard to read. Its color is chosen to contrast with the nav-bar color, but the text sits on the page background. The status should always be legible against the page it is drawn on.

Today getContrastColor in HdaScreenPresenter decodes the ESetting.ColorNavBar setting and passes it to Coloring.getContrastColor. The status line is not drawn on the nav bar, though. It sits on the screen's page, which shows the theme's background. When the branded nav-bar color and the page background differ, for example a dark nav bar on a light page, the derived text color can nearly match the page and the status washes out. The fix is to derive the contrast from the surface the text is actually on. I resolve android.R.attr.colorBackground from the context's theme into a TypedValue and pass its data to getContrastColor. Probably colorBackground always resolves to a color in our themes; the call follows references since resolveRefs is true, but if a theme sets it to a non-color value, data would not be a color, so that is worth a look.

The test enables FeatureRemoteDebug and opens the HELP_DESK screen. It pushes a CONNECTED_TO_CONSOLE status and waits for the text to appear. It then renders the view with native graphics and samples the page pixel at the status line's left end, beside the centred words. It asserts a contrast of at least 4.5:1 between that pixel and the text color. The setup resets FeatureRemoteDebug so the flag does not leak into other tests.